The guidepost code uses many variable and accessor names that don't match what they hold. In the import/export code, a variable named `clickSwitch` actually holds the switch mode. The type and switch-mode getters on a guidepost don't follow the naming of the click-mode getter. Terse names like `gps` and `obj` appear throughout. Similar mismatches exist in the call-screen checker and the dialogs, such as an activity name stored in `packageName`. I want names that say what each value is, so the code is easier to read and review. Behaviour and the exported file format must stay exactly the same.

Export asks the store for guideposts and receives them in `onListChanged`. A null or empty list only shows the `guidepost_export_empty` toast. Any other list is passed to `saveGuideposts`. The JSON writer stores each entry under fixed keys, getting the switch mode from `getSwitchMode()` and the type from `getType()`, while the click mode comes from `getAutoClick()`. The reader parses a root object, takes the `KEY_ARRAY` array and builds each `GuidePost` from its fields. It defaults the click mode to 10001 when `KEY_CLICK_MODE` is absent. The problem is naming, not logic. A local called `clickSwitch` is filled from `KEY_SWITCH_MODE`, which invites confusion with `clickMode` on the next line. The two getters read as unrelated to their `getAutoClick` sibling.

I'm renaming the `GuidePost` accessors so they match `getAutoClick`: the switch-mode getter becomes `getAutoSwitch` and the type getter becomes `getGuidepostType`. That means this file's writer has to call the new names. I'll check every other caller of the old getters across the project, since those call sites must move too. I'll also confirm the renamed getters return the same fields as before rather than a similarly named one. Alongside that, I rename locals here: `gps` to `guideposts`, `obj` to `root`, `clickSwitch` to `switchMode`. The same treatment applies in the call-screen checker (`pageService` to `service`, `packageName` to `activityName`, `values` to `hintTexts`, `temp` to `matchInfo`) and in the dialogs' menu builder.

I deliberately leave the JSON key constants alone, including the `KEY_SWITCH_MODE` key that the writer now fills from the auto-switch getter. Renaming keys would break files that users have already exported. For the same reason, the 10001 default stays and so does the toast-only path for empty exports. I also have to keep `switchMode` in the same constructor position that `clickSwitch` occupied. A reorder would silently swap the switch and click modes.

A test should round-trip a list through the JSON writer and `fromJson` and assert that switch mode, click mode and type survive unchanged. It should also parse an entry without `KEY_CLICK_MODE` and expect 10001. Finally, an export should still produce the same keys and values as before, so that older files import unchanged.